On the time clock screen, location problems never reach the user. If precise location is refused or location is switched off, the screen still looks normal and the event menu stays usable. Beacon checks behave the same way and never report a problem. There is also a second fault: once the radial menu has been disabled, enabling it again leaves its items dimmed and untappable. The screen should name the first location problem, disable the menu while it lasts, and offer a way to fix it. When the problem is solved, the error should go away and the menu should work again. The menu should also offer only the events the current status allows.

In TimeClockViewModel, observeLocationState maps every emission from timeClockRepository.observeLocation() to ErrorState.Ok. The stream starts with Ok and then passes through distinctUntilChanged, so it only ever yields a single Ok. Failures from observeLocation arrive as onError and are never turned into a state the screen can render. observeBeaconState has the same flaw: everything from observeBeacon becomes Ok, so after the initial BeaconNotFound only Ok can reach mapForAvailableProjectsBeaconCheck. The fix at the source is to map each location state to its own error state, with a real location counting as Ok, through LocationStateMapper, and to map beacon states through BeaconStateMapper. I still need to check that both mappers cover every state the repository emits, for example permission refused and provider disabled.

There is a second bug in RadialMenu.setEnabled. It only touches the items when disabling: it sets them disabled at 0.4 alpha, and passing true leaves them that way. That never mattered while nothing ever disabled the menu. Once a location error disables it, though, clearing the error would leave a menu that looks enabled but whose items stay dim and refuse taps. I could re-enable the items wherever the error clears, but that scatters the rule around. It is simpler for setEnabled to drive all three items both ways, at 1 alpha when enabled and 0.4 when disabled, and then call super.

Tests need to pin this down in TimeClockJobsTest. The first test covers the ordering. From Clocked Off, the menu should offer Clock On and Change Duties. While Working, it should offer Clock Off, Start Break and Change Duties. On a break, it should offer Finish Break, Clock Off and Change Duties. The stored events should end up as ClockOn, StartBreak and EndBreak. To support this, the menu helper should wait until the requested item appears, capture the texts the radial offers, and return them. I will also pull out a small helper that finds the visible RadialMenu.

The second test covers the location flow. It starts with fine and coarse permission denied and GPS disabled, and registers a resolver for Settings.ACTION_LOCATION_SOURCE_SETTINGS so that the Settings button can launch something. The screen should show "Precise Location Required" and the radial should be disabled. Tapping Allow should issue a permission request that includes ACCESS_FINE_LOCATION. I then grant it and feed the result to onRequestPermissionsResult. After that the screen should show "Location Disabled" instead. Tapping Settings should start a chooser that wraps the location settings intent. The fused provider, which would clear the error in place with a first fix, needs Play services. So I simulate the user coming back instead: enable the provider and run stop, restart and start through the instrumentation. Then the error should be gone, the status should read Clocked Off, the radial should be enabled, and Clock On should be tappable. That last check is the one that catches the setEnabled bug.

Some setup needs adjusting too. setUp should declare FEATURE_LOCATION on the package manager, because the location checks probably look for it. Snackbars queue app-wide and the activity is never closed, so tearDown should idle the main looper for 4 seconds before stopping the server. That way the next test does not wait behind a leftover message.

AppDriver.login needs one change as well. The drawer's items are rebuilt, with groups collapsed, when the licensing settings and permissions arrive. If a test clicks before then, it can race that rebuild. So login should also wait until dataManager.liveLicensingSettings and livePermissions both have values.